Several click listeners cast their value-flow payloads to `y_2`, a type whose name gives no clue what it is. That makes these handlers hard to read and maintain. They should refer to the real Kotlin coroutines `MutableStateFlow` type, so the code states plainly what the payload is.

In `ActionClickListener`, the `LifeHabitDataEditSheet` branch casts `payload` to `cn.y_2` and keeps it as `valueFlow3`. The name suggests a value flow, and the same pattern shows up in `LifestyleClickListener` (casting `owner`) and `SheetClickListener` (casting `target`). I'm treating `y_2` as a mutable state flow. If that holds, the clearest fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it directly. Wrapping or aliasing the unclear type would keep the confusion alive.

Before I switch, I need to confirm that the objects passing through these payload slots really implement `MutableStateFlow`. If they don't, the cast throws `ClassCastException` at click time, and that is the edge case worth worrying about. Whatever code later uses `valueFlow3` also needs checking to make sure it only calls members that `MutableStateFlow` offers. The other listeners change the same way, and any remaining imports of `cn.y_2` probably need the same treatment. A test should click each affected listener branch with a real `MutableStateFlow` payload and assert that the sheet handles it without a cast failure.